Tenant offer details no longer load on success. The offer-details response model now exposes its payload under a different field, but the success path still reads the old one. The success state should carry the offer details from the current response shape.

When the fetched response is a ResourceSuccess, OfferDetailsFetchedHandler casts its data to OffersDetailsResponse and builds OffersDetailState.ActiveOfferDetail from the offerDetails field. That field probably no longer exists on the response model, which now holds the payload under data. The other handlers in the project are moving to the same shape in this round: offer listing, property listing, rent receipt and medical history all switch to the new field names. So the fix here is only to read data instead of offerDetails. Renaming the field back, or adding an alias on the model, would push against that shared change.

The ResourceError branch and the transition target stay as they are. I still need to check that the type of data matches what ActiveOfferDetail takes. A test should feed a success response with a populated data field and assert that ActiveOfferDetail holds exactly that object.